The shield-range dialog on the blacklist screen shows wrong selections. For a user with no defriend relation, it still shows options as checked if they were checked for a different user earlier. Also, after clearing all restrictions for someone, the row that gets removed is not reliably that user's row, so the wrong entry can disappear. Opening the dialog should show the correct state for the user in question, and clearing restrictions should remove exactly that user from the list.

The dialog builds its option list from ShieldRange.values(). The checked flags therefore sit on shared enum constants, not on a per-user copy. When user.defriendRelation is non-null, the first three constants are set from isNotAllowLookMoment, isNotAllowInteraction and isNotAllowFollow. When the relation is null nothing is reset, so whatever the last dialog left on the constants shows up again. The fix is to clear every constant in the null case. Loading from the relation when it exists stays as it is. Moving the flags off the shared enum would be cleaner, but setShieldRangeDialog reads them back from the same constants, so resetting is the smallest consistent fix.

Removal is the second problem. The success callback runs after a network round-trip. removeFromBlackList uses getLayoutPosition() at that moment. By then the holder may have been recycled and bound to another user, or may be detached and return -1. I'll pass the User captured in the request instead and look it up with mAdapter.getData().indexOf(user). It removes only when the index is not -1 and returns early if mAdapter is null. The existing empty-list event after removal stays. indexOf depends on User equality, which is probably reference equality; that still needs a look.

Tests should cover three cases. First, open the dialog for a user with a relation and then for one without, and check that nothing is checked the second time. Second, scroll or recycle the holder before the response arrives, and check that the correct user is removed. Third, if the user is already gone from the data, nothing should be removed.